The fragments (news list, video list, offer detail, news feed item and others) look up strings, layouts, view ids, colors, drawables and menus through an indirection layer, AppResources, or through odd nested groupings such as R.DrawableRes and R.IdRes. These do not match the standard generated R class. The lookups should go through the normal Android resource identifiers so the code builds against the generated R class and reads like ordinary Android code that tools and maintainers recognize.

Today NewsFragment opens its SharedPreferences using AppResources.StringKeys.KEY. It inflates its layout through AppResources.LayoutRes, finds views through AppResources.IdRes and reads the white color through AppResources.ColorRes. Sibling fragments do the same, and NewsFeedItemFragment2 uses nested names such as R.IdRes and R.StringKeys that do not match how aapt generates R. Every one of these is a lookup of a resource that already exists under a standard name. So the fix is to point each reference at R.string, R.layout, R.id, R.color, R.drawable or R.menu with the same member name. Adding another alias layer would just repeat the indirection.

This is a mechanical rename. Behaviour should stay the same: prefs still open in onCreate with MODE_PRIVATE, the refresh listener is still wired, and emptyText and newsList still start GONE. The one thing to check is that each resource, such as m_general_recycle_layout_refresh_with_text, mPullRefreshView, newsRecycleView and textView1, really exists under that name in res/. I also need to check that every remaining AppResources import or usage elsewhere is converted, or the build breaks. Whether AppResources can then be deleted needs a look. A compile of the module, plus a smoke test that NewsFragment inflates and finds its views without null, pins this down.